In the taxi booking form, unticking a driver in the driver picker and then ticking another leaves the selection wrong. The driver button can end up reading "Select Driver" with the new name glued on, and the phone list can keep the unticked driver's number. After any sequence of ticks and unticks, the label, ids and phones should list exactly the ticked drivers, with nothing left over from earlier choices.

In SelecDriverAdapter the checkbox listener appends to three strings: checkId (ids ending in "|"), driversSelected (names ending in ","), and telePhone (labels joined by ","). When every driver is unticked, driversSelected is reset to the "Select Driver" placeholder, and the next tick appends straight onto it. Unticking removes entries with a plain substring replace, so an id or name that is the tail of another entry can strip the wrong one. By the code's own comment, a lone phone with no comma is kept, so it lingers and later ticks add ","+label onto it. searchArrayList is also static, so every adapter instance shares one list, which is probably unintended. My plan is to clear the placeholder before appending and to match whole entries by padding each string with its separator before the replace, then trimming it off. The phone removal gets three cases: an entry after the first, the first of several, and a lone phone, which becomes "". The append step then has to treat "" like null.

In the test, pickDriver takes several positions and clicks each checkbox in turn, so a position given twice ends unticked. Ticking row 1, unticking it, then ticking row 2 should leave the button reading exactly "Eve Watch,". The wait only checks that the adapter holds more rows than the last position given, so callers should list the highest position last.